When a device's default locale uses a comma as the decimal separator (for example German or French), polygon prediction breaks. The WKT polygon text sent to SvWktReader comes out malformed. Polygon building should work the same on every device locale.

In PredictionRepository, the inner points are joined into a WKT string. Each coordinate goes through "%.6f".format(value), and that uses the default locale. Under a locale like de_DE, 35.123456 becomes "35,123456". The coordinate text then holds commas, and commas are also the point separator in the joinToString(",") call and in WKT itself. SvWktReader.read either fails with a parse error or reads the wrong points. The fix is to pass Locale.US explicitly to both format calls. That gives a dot decimal separator and keeps six fractional digits. I prefer this over changing Locale.setDefault, which has global side effects. I also prefer it over toString(), which could produce exponent notation or a different precision.

Grouping separators are not a concern, because %.6f adds none without the ',' flag. Negative values still format with a plain minus sign under Locale.US. A test should set the default locale to something like Locale.GERMANY and build a polygon. It should check that the points survive the round trip and that no ParseException is thrown. It should then restore the default locale afterward.